On the password recovery screen, some server responses leave the user with no feedback at all, so they wait on a request that seems to do nothing. Every such response should give a visible failure result. Also, leaving the screen while the verification-code countdown runs should stop that countdown.

In the response handling of PasswordGetBackActivity, each branch checks whether strResult contains "info" before it sends message 601 or 602 to the handler. When the check fails, nothing is sent, so the UI never learns that the request finished, and any waiting or disabled state probably stays stuck. The simplest fix is to add an else to both inner checks that sends 602, the failure code the handler already knows. That reuses the existing failure display and needs no new message type. I use sendEmptyMessage because no payload is attached. Separately, onDestroy is empty before the super call, so codeTimer keeps ticking after the activity is gone and probably touches dead views. I cancel it there, with a null check in case the timer never started.

A test should feed a response without "info" into each branch and check that the handler gets 602. Another should destroy the activity during the countdown and check that no tick arrives afterward.